Several local names in ChatDataStore are meaningless and make the code hard to follow. In the profile-update path the boolean returned by applyIfAccepted is called converwarming. The NOTIFY_CHAT_ACTIVITY handler casts the event into a variable named uebr4. In saveOutgoingMessage the message-id string parameter is called messda. Readers cannot tell what these values hold without tracing them. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same, including the conditions, the logged text and the database calls. This is a readability cleanup only.

The store has three spots where names work against the reader. After a profile is saved, the result of database.applyIfAccepted(user.getSbCode(), user.getProfilePicMd5()) goes into converwarming, and onSessionChanged fires only when it is true. Because the call is fed the profile picture MD5, the flag probably means the picture changed, so I'll call it profilePicChanged. In the 285212845 case, the NotifyChatActivityRequest cast is named uebr4. It is used for the log line, for the equalsIgnoreCase("R") check on the activity type, and for storeEvent with the notification id. An abbreviation of the type name, ncar, reads far better. In saveOutgoingMessage, messda is a String that sits beside the numeric messageid and is passed on to updatePendingMessage and updateSentMessage. It looks like the textual message id, so msgId fits.

I'm only renaming here. I considered whether to also restructure the branches or inline the boolean. The surrounding comments describe the current control flow, and keeping that flow means they stay accurate, so a pure rename is the lowest-risk choice. Each name is local or a parameter, so nothing outside the method binds to it. I need to make sure I replace every occurrence inside each scope. In the chat-activity case that means the cast, the log call, the condition and both storeEvent arguments. In saveOutgoingMessage it means both database calls. I also need to check that msgId and profilePicChanged don't shadow or clash with an existing field or local in those methods. Java parameter names are not part of the signature, so callers of saveOutgoingMessage are unaffected.

The same kind of cleanup applies elsewhere. The abstract updateMessageActions in CommsApiBase has nonsense parameter names, which should match the messageIds/actions/timestamps/offsets used by its overload. ProfileActivity.animateToolbarColor takes a flag that should read isScrolledDown. Implementations of the abstract method may keep their own names. That still needs a look, but it isn't required for compilation.

Tests should pin down that behaviour is unchanged. onSessionChanged should fire only when applyIfAccepted returns true. An "r" or "R" activity should be stored, and any other type should only be logged. Pending saves should still set status 2, and non-pending saves status 1, with the same id passed through.